The shared listener hub in the util package only relays pull-to-refresh and the suggestion spinner's choice. Three other screens need the same kind of relay and have nothing to use. The area-picking dialog for addresses has to tell its host which province or city was picked. The order list has to tell the screen that holds it when the user asks to cancel an order or to rate one. Without these relays the address and order flows cannot respond to those actions. The new relays should behave like the existing ones: register, unregister and notify.

Today ManagerListener is a singleton, reached through newManagerListener(). It holds two lists, one of RefreshListener and one of SuggestClickListener. Each list has register and unregister methods and a notify method. The notify method loops over a copy of the list, so a listener that removes itself during the callback does not break the loop. The hub knows nothing about addresses or orders, so the area dialog and the order list have no way to report back. OnShopCarLisManager does the same job for the cart with the same shape, so the pattern is settled in the project.

Three events are missing. The area spinners dialog has to say which Area was chosen and at what level: 0 for province, 1 for city. Anything that uses the hub for this has to pass and read that level the same way. The order click handling has to say that a MyOrder is to be cancelled or is to be rated. I could fold cancel and rate into one interface with an action code, the way SuggestClickListener takes an int type. I prefer two separate interfaces, OrderCancelListener and OrderRateListener, each with a single method taking MyOrder. That keeps each callback a plain lambda, and a screen registers only for what it handles. A third interface, SpinnerClickListener, takes the Area together with the int level, because the dialog reuses one callback for both wheels.

Each new list follows the existing style. It is a final ArrayList field, add on register, remove on unregister, and notify iterates over a fresh ArrayList copy. The copy matters here too: an order screen that unregisters while handling a cancel must not cause a ConcurrentModificationException. Registering the same listener twice still means it is called twice, and unregistering a listener that was never registered does nothing. That matches current behaviour and I am not changing it. Listeners are held strongly by a static singleton. Activities must unregister, probably in onDestroy, or they will leak, so I need to check that each caller does.

The file needs imports for Area and MyOrder from the pcenter bean package. Then the callers need wiring. The spinners dialog should notify on a wheel choice. The order click adapter should notify cancel or rate. The hosting activities should register and unregister. I still need to read those classes to confirm where each hook belongs.

Tests should check three things. A click on the order item's cancel control reaches an OrderCancelListener with the same MyOrder instance, checked with assertSame. A click on rate reaches only the OrderRateListener. After unregistering, nothing more is delivered. For the address side, a test should check that choosing in the dialog delivers the Area with level 0 for the province and 1 for the city.